Tapping a user's avatar or row in different lists opens different profile screens. Some go to CNKDeclineDigestiblePolemistActivity, others to UserDetailActivity or MMWMimicalEductionInculcateActivity, so a user's page looks and behaves differently depending on where it was opened. Every entry point that opens a user profile by "user_id" should lead to the single profile screen, UserHomeActivity.

In this holder, two click handlers check the item's getType() against 1, or the holder-level type against 1. When either is 1, the handler starts CNKDeclineDigestiblePolemistActivity with the item's getUser_id() under "user_id". Otherwise it calls onClickItemListener.Onclick(i). The other holders in the project open a profile by "user_id" without this type check, some pointing at the same activity and others at other profile activities. The user id and the extra key stay as they are; only the target class differs.

The fix is to point each of these intents at UserHomeActivity and update the imports. I am not adding a shared helper for starting a profile, so the change stays a mechanical swap across the adapters. The branch condition and the fallback to onClickItemListener stay the same.

Callers pass user_id as different types. Some concatenate it with "" to make a String, and others pass getUser_id() directly. I need to check that UserHomeActivity reads the extra in a way that handles each type these callers send. The other holders need the same retargeting, and the old activities may end up with no callers.

A test should tap a type-1 item in both lists and assert that the started intent targets UserHomeActivity and carries the expected user_id. It should also check that a non-type-1 item still goes to the listener.